Several tests in KeypadTest simulate pressing and holding the connect button (B_Connetti) by repeating the same sequence each time: look up the view, send a touch-down, let time run, then send a touch-up. The repetition makes the tests noisy and easy to get subtly wrong, since each copy must keep the button lookup and the timing in step. I want one shared way for tests to press the connect button for a given duration, so that each test states only how long the press lasts. Test behaviour must stay the same.

Right now holdingDisconnectDisconnects and the test that recreates the activity each fetch the button with keypad.findViewById(R.id.B_Connetti). They then call App.touch with ACTION_DOWN, App.run for some milliseconds, and App.touch with ACTION_UP. The durations are 200 for a short press that must not disconnect and 2000 for a long press that does. One reconnect press sends down and up with nothing in between. I plan to move this into a private helper next to connect() that takes the duration and does the lookup, down, run and up. Looking the button up inside the helper matters after controller.recreate(), because the keypad field is reassigned and an old view reference would belong to the destroyed activity.

The helper changes one ordering. In holdingDisconnectDisconnects the vibrator checks, getPattern() not null and getRepeat() equal to -1, currently run while the finger is still down and before ACTION_UP. With the helper they run after the release. That should still pass, because the shadow vibrator probably keeps the last pattern it was given and releasing the button should not clear it. It is worth confirming, because if the vibration is cancelled on release the check would start to fail. The reconnect press that had no run between down and up becomes a press of 0 milliseconds. I need to check that App.run(0) does nothing, or at least does not advance time enough to count as a hold.

No production code changes. The tests should still pin down the same behaviour. A 200 ms press leaves VG.StatoConnessione_Gen at 10. A 2000 ms hold triggers a one-shot vibration, sets the state to 0, shows the disconnect toast and relabels the button to Connetti. A quick tap after disconnecting reconnects within the existing wait.